Account deletion is currently wired through a type named LogoutInteractor2. It exposes a logout method and a LogoutCallback, and its implementation class is called LogoutInteractorImpl. Anyone reading SsoLoginPresenter or AccountActionsPresenter sees "logout" where the code actually deletes the account. That invites confusion with the real logout use case and makes mistakes in wiring likely. The deletion use case should be named for what it does, with unchanged behaviour.

SsoLoginPresenter keeps a deleteAccountInteractor field typed as LogoutInteractor2. deleteAccount(dialog) shows the spinner and calls logout with a LogoutInteractor2.LogoutCallback. AccountActionsPresenter does the same through its deleteAccountUseCase field. The implementation really deletes the account, but the interface, method, callback and implementation all carry logout names. They sit right next to LogoutUseCase, which is the actual logout. The field names already say "deleteAccount", so the mismatch is purely in the types. I could keep the old interface and add an alias or a default method. That would leave two names for one thing, so I'd rather do a straight rename. The new DeleteAccountUseCase extends BackgroundTask, declares deleteAccount, and nests a DeleteAccountCallback with onSuccess and onError(SignInError). The implementation becomes DeleteAccountInteractor and keeps its behaviour, including keeping only the latest callback.

The rename reaches every user of the old type: the imports, fields and constructor parameter here, AccountActionsPresenter, AccountActionsPresenterInjector, the Provider types in SsoLoginPresenterFactory, and the factory reference in DependencyInjector, which becomes DeleteAccountInteractorFactory. I still need to check that no other caller or test refers to LogoutInteractor2, LogoutInteractorImpl or LogoutInteractorImplFactory. A test should pin down that deleteAccount on the presenter reaches the use case's deleteAccount, and that onSuccess and onError still drive the same dialog handling as before.